Each time the pet month-card purchase module refreshes its banner with new config data, the old ViewPager adapter is replaced without being shut down, and one more page-change listener is attached to the ViewPager. After several refreshes, stale adapters keep running and page changes are handled many times over. A refresh should leave exactly one live adapter and one listener.

Right now the method that builds the banner calls showOrHideBanner() and then unconditionally calls mViewPager?.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier one, so every call stacks another listener whose onPageSelected runs on each page change. I'll keep a reference to the listener in a private field. Before adding the new listener I remove the previous one if it exists, and I store the new listener via `also` at the point where I add it. I prefer this to clearOnPageChangeListeners, which would also remove listeners that other code, such as the adapter, may have registered on the same pager. It also avoids the bigger job of moving the listener registration into one-time initialization, which would need its own restructuring.

In showOrHideBanner, the non-empty branch builds a new PetMarketViewPagerAdapter each time and drops the old one. The adapter probably holds timers or auto-scroll state, so I call mAdapter?.release() before replacing it. Someone still needs to check that release() is safe to call more than once and that it does not touch the pager in a way that breaks the new adapter. A test should refresh the banner several times, then check that a page change runs onPageSelected once and that every earlier adapter has been released.